The callback that animation tracks and skeletons fire when an animation finishes is called onKey. The name reads like a keyboard handler, so readers misjudge what its argument is. The callback should carry a name that says an animation has ended, across every owner and listener.

Right now AnimationTrack counts cycles down when currentFrame runs past the frame array. When the count reaches 0 it holds the last frame and calls owner.onKey(currentAnim). BoneController, PopupScreen and ProductItem call onKey after a skeleton update returns true. The parameter names vary across classes (key, keyCode, ptr, skeletalAnimation), but every caller passes an animation id or layer index, never an input code. So the callback is misnamed, not broken. The fix is a plain rename to onAnimationEnd on GameObject's abstract method and on the AnimationListener interface. I keep the int signature so behaviour stays identical.

Every override and call site has to move together or compilation fails. That covers the store screens, the sprites, Player, PopupScreen and SpineSprite, plus the comments that mention onKey. I also rename the parameters to animationId where that is clearer. Any @Override left on the old name fails to compile, which helps catch stragglers. I still need to grep the rest of the project for leftovers. A test should check that a track with cycles 2 calls onAnimationEnd once and holds the last frame. It should also check that cycles -1 never calls it.